The Compose callback classes, such as NextStepsContentLambda, are typed against the project's own functions interfaces (ComposeFunction2, OneArgAction, NoArgAction). The Compose runtime and Kotlin callers expect Kotlin's standard function types. These classes should implement and accept the standard Kotlin function interfaces so they interoperate without adapters.

NextStepsContentLambda holds a NextStepsState, two callbacks (onStatus and onFinish), the changed flags and a variant, and it redraws NextStepsContent when the composer calls it back. Right now it implements functions.ComposeFunction2, and both callbacks are typed as functions.OneArgAction. Anything that passes Kotlin lambdas in, or hands this object to Compose as a Function2, then has to go through those custom types. I move the class to kotlin.jvm.functions.Function2 and type onStatus and onFinish as kotlin.jvm.functions.Function1. The constructor parameters change to match. The fields, their order and the variant handling stay the same.

The same change applies to the sibling lambda classes: ErrorMessageComposable, AddMoneyScreenLambda, SignAgreementBodyLambda, SignAgreementScreenLambda, SignAgreementFooterLambda and PrequalifiedScreenComposable. In those classes NoArgAction becomes Function0. Call sites that construct these lambdas probably pass OneArgAction instances today, so they still need a look. The invoke method should also be checked so it matches Function2's signature. A test should construct the class with Kotlin lambdas, call it as a Function2, and confirm it still reaches NextStepsContent for either variant.